The family detail screen no longer builds or loads after moving to the shared coroutine API. Its data layer still uses an old request helper and names that the rest of the app no longer offers. The family's details, its live rooms, its anchors and the share platforms should all load through the same shared API and error handling as the other family screens. A failed request should behave as it does today.

Today the repository's four plain fetches wrap their Api calls in `requestData`. Those are `clanFindById`, `getClanLiveRoomList`, `getClanLiveUserList` and `shareModuleList`, and each gets a nullable result back from it. The family endpoints and the anchor bean are being added to the coroutine `Api` interface. The view model now calls the repository by the Api's names, through `getLiveRoomPager`, `getLiveUserPager`, `clanFindById` and `shareModuleList`. So the calls themselves are already in place. What is left is the wrapper: `request` is the helper the other repositories use on `BaseRepository`. It probably returns null when the call fails, and that matches what the callers already expect. I could keep a local `requestData` shim, but that would leave two error paths for the same kind of call, so I would rather switch all four to `request`. I leave `clanJoinApply` alone. It returns a `Pair<String?, ErrorMsg>` because the screen shows the server's reason, so it needs the error detail, not just null.

The null handling in the callers has to stay as it is. A null page becomes an empty list, which the pager reads as the end of data. A null detail leaves `familyDetail` unchanged. A null share result still lets the loading indicator be cleared. Tests should pin down two things. First, a failing page request yields an empty list and stops paging. Second, a failing detail or share call returns null without throwing.